The profile screen presenter no longer builds against the reworked presenter base classes. The shared base layer now exposes the running job as a plain property. The activity presenter type no longer takes type arguments. The gender-name lookup is now called with the string as its argument instead of on the string. Other presenters in the app have already been updated to match. The profile presenter has not, so the app fails to compile. I want it aligned with the new base API, and I want loading area codes, towns, countries and the profile, saving, unsubscribing and requesting a card to behave as before.

Every background operation in MyProfilePresenter hands its coroutine to the base class through setJob(...). That covers the area-code and towns loaders on Dispatchers.Default, the profile update, unsubscribe and card request on GlobalScope, and the combined countries-and-profile load on Dispatchers.IO. The same loader also builds a CountriesListInitializer by casting activityPresenter to BaseActivityPresenter<*, *>. collectDataFromFields calls getGenderByStringName as an extension on the gender field's text. All three usages follow the old shape of the shared layer. The base presenter now offers a job property. BaseActivityPresenter is no longer generic, and the gender helper takes the string as a parameter. The other presenters already reflect this: RequestingContactsPresenter and HomeScreenRecyclerPresenter assign job directly and read activityPresenter and repository as properties.

The fix is to follow that convention rather than add a setJob shim back into the base. A shim would keep two ways of doing one thing, and this presenter would be the only caller. Each setJob(...) call becomes a job = (...) assignment. The parentheses around the launch expression stay, so the multi-line GlobalScope and CoroutineScope blocks keep their layout. RequestingContactsPresenter and HomeScreenRecyclerPresenter do the same. The cast drops its star projections to become a plain BaseActivityPresenter. The gender lookup becomes getGenderByStringName(fragment.binding.profileGender.text.toString()).

Nothing about threading or ordering should move. The loaders still switch to Dispatchers.Main before touching views. collectDataFromFields still runs on the main thread before the update coroutine starts. Progress is still shown before validation in the card request path. The one thing I can't assume is that assigning the job property does exactly what setJob did. That includes whether it cancels a previously held job, since several of these launches can overlap, such as the towns and area-code loaders started together. I need to check the property setter in the base class before relying on it. I also need to confirm that the top-level gender function maps names the same way as the old extension, including for unrecognised strings.

A test should check that collectDataFromFields still produces the same gender value for each gender label shown in the spinner. It should also check that when the presenter is torn down, the most recently assigned job is the one the base class cancels. The rest of the presenter's use of activityPresenter and repository probably compiles unchanged, but the remaining methods still need a look.